When a face detection result comes back after the selfie workflow has already left the start-capture state, the workflow crashes on a failed cast. A late result should just be ignored, with no crash, because state can legitimately change before detection finishes.

The action built from a FaceDetectionWorker.Result does a hard cast of the current state to SelfieState.StartCapture. The comment even says it assumes the workflow is still there and throws otherwise. But the worker runs asynchronously, so by the time its result is applied the state may already have moved on, for example to a later capture state. In that case the cast throws a ClassCastException. A stale result has nothing useful to do, so the right behavior is to leave state untouched.

I'll switch to a safe cast and return from the action early when the state isn't StartCapture. I'll also update the comment to say it does nothing in that case. I'm not adding a guard upstream in the worker subscription, because the race only shows up when the action runs. The copy logic that starts from currentState and takes poses and timestamp from the captured startCapture stays as it is. A test should deliver a FaceFound result after the state has already changed, and check that there's no crash and the state is unchanged.